The old gallery tests start StaggeredPhotoGalleryActivity and PhotoGalleryActivity directly with open(). A real user never gets there that way. The user comes through the old home screen, which stores the order info, picks the staggered or the plain gallery based on the device's memory, and opens it from the photo gallery tile. Because the tests skip that path, they can pass while the real flow is broken. The gallery tests, and the new photo detail test, should reach the galleries the same way a user does, so that the home screen and what it stores are exercised too.

Right now OldPhotoGalleryTest extends AppTestCase and calls open() on the gallery activity directly in all three tests: adminSelectsAPhotoAndDeletesIt, plainGalleryPagesOnScrollAndRefreshesFromPageOne and travellerCannotSelectAnotherTravellersPhoto. That skips HomeActivity completely. The total line ("TOTAL PHOTOS: 25") is described as coming from the order info, and the home screen is what stores that info in PreferenceKeeper. So the launch has to go through home, or the tests exercise a state the app never actually reaches.

I'll put the navigation in a shared abstract PhotosTestCase that extends AppTestCase. The old photo detail test needs the same entry, so this is better than duplicating it in each class. Its openGalleryFromHome(Class) does four things. First it sets the shadow ActivityManager's memory info, because home picks the staggered gallery at 2500 MB or more: 3072 MB for the staggered gallery and 1024 MB for the plain one. Then it opens HomeActivity and waits until getOrderInformation() is non-null. Then it clicks btnPhotoGallery. Finally it returns openNext(gallery).

The wait matters. If the tile is clicked before the order info has been stored, the gallery could start without it. The memory values need to land clearly on either side of the threshold. I also need to confirm that openNext really gets the gallery class the home launched. If the memory value were wrong, the test should fail there rather than silently get the other gallery.

The gallery test itself only changes its base class and the three open calls, and the now-unused AppTestCase import goes away. Separately, the download endpoint's folder path is now encoded, so a folder value containing "/" is not escaped. The detail test depends on that, because it downloads from a "/full" folder and asserts that the file is non-empty. Together, these tests should pin down that the gallery tile opens the intended gallery, and that the total and the paging still hold when reached from home.